The local playback screen crashes when it is started by an intent that has no action, instead of coming up with the unknown-song title. When it closes, the media player is also not released if stopping it fails, for example after a playback error. The screen should tolerate a missing action, report a playback failure the way it already does for other errors, and always free the player.

The intent check calls `action.equals(Intent.ACTION_VIEW)`, so a null action throws before the checks below run. Flipping the comparison to `Intent.ACTION_VIEW.equals(action)` lets a missing action take the same path as any other non-VIEW action: the checks are skipped, `dataUri` stays null, and the title falls back to the unknown label. The playback setup probably hands that null `dataUri` to the player and fails there. I could add a separate null guard, but the setup already has a ladder of catches that print the error, show `info_play_song_error` and finish. So I add a `NullPointerException` branch to that ladder, which keeps the failure handling in one place. It is broad, though, and I need to check that nothing else in that block can throw it for unrelated reasons.

In teardown, `stop()` throws in the error and idle states, and the outer catch then skips `release()`. That leaves `mediaPlayer` set and the player unreleased. Wrapping `stop()` in try/finally makes release and nulling always happen, and the outer catch still logs. A test should start the activity with a bare `new Intent()` and assert that `tv_songs` shows `title_unknown`.